Web sign-in (sdk 13) takes any answer that reaches the app's callback screen, even one that did not come from the sign-in the app just opened. Another app can send its own sign-in result to that address while the browser is open, and it is accepted. Only the answer to the sign-in the app itself started should count.

Today the login method of WebAuthProxy reads the URL from the login parameter, fails at once through onLoginChecked when there is none, and otherwise opens it unchanged in the browser with ACTION_VIEW. The answer comes back through WebAuthActivity. Nothing ties that answer to the request, so the callback has no way to tell our sign-in from someone else's. I want to generate a fresh random value with UUID for each login, keep it in a public state field on the proxy, and send it along in the URL. The callback then has to compare the value that comes back with the stored one and drop any answer that does not match. That comparison lives in WebAuthActivity and probably in how it reaches the proxy, so those still need a look, and the server has to echo state back in its redirect.

I append the value as "&state=..." because the authorisation URLs end with a query such as "&appType=2". A URL with no query at all would get a malformed parameter, which is worth checking. A new login replaces the stored state, so only the latest attempt counts. The test should check that the opened URL carries "&appType=2&state=". It should also send a third-party callback to WebAuthActivity while the browser is open, then confirm that the callback is ignored and that the real sign-in still completes.